A saved draft cannot be extended from the editor. Users want to open a draft, tap "record more", and have the new audio appended after the draft's audio rather than placed ahead of it, so a recording can be finished across sessions.

I'm adding a "record more" action to EditFragment that hands the draft back to RecordFragment. On save, RecordFragment currently appends the draft's file to the end of audioFilePaths. Tracks are joined in list order, so a resumed draft would come out with the new segments first. The draft's file has to go in at index 0. I keep the isPreviouslyLoadedAdded guard so the draft is still added only once, however often saving runs.

The test helpers also need work. The draft test reads views from whichever screen is on top, so lookups should prefer the top fragment's view over the activity. recordFor never used its activity, so it no longer takes one, and RecordJobTest just drops that argument. The test should pin that a 2 s draft extended by another recorded segment shows 00:04 and stays one draft. Because each test starts the app fresh, the AppDataBase singleton is reset.